The services section shows four tiles (other, home, person, vehicle), and each is included as a dedicated services-button item. That item now needs to be the shared card-grid item that the rest of the app uses, so the four tiles look and behave like the other card tiles and there is one item layout to maintain instead of two. Each tile must keep its current title, icon, click action, count and summary. Updates, rebinds and lifecycle handling must still reach all four tiles as they do now.

The binding passes 12 to its parent constructor. It takes its four included item bindings from slots 4, 2, 3 and 1 of the bindings array and assigns them to firstView, secondView, thirdView and boundData. Each is cast to ServicesButtonItemBinding and registered with setContainedBinding. In executeBindings, the 0x2000 branch runs only after invalidateAll. It sets each tile's title from a string resource, its icon, and a click listener on its root: mCallbackAltro, mCallbackCasa, mCallbackPersona and mCallbackVeicolo. Count and summary are pushed separately under their own dirty masks, such as 0x3100 and 0x3010. After that, every child gets executePendingBindings. hasPendingBindings, invalidateAll and setLifecycleOwner each touch all four children, and every one of those sites casts to ServicesButtonItemBinding.

The item layout is switching to the card-grid item, so the generated binding for each included slot becomes CardGridBinding. Every cast to the old type would throw a ClassCastException when the binding is built, at the constructor's field assignments. Every place that names the item type has to follow.

I am replacing the type at each cast site and leaving the control flow alone. The slot order, dirty masks, resource ids, callbacks and the ordering of child calls stay exactly as they are. One alternative is to keep ServicesButtonItemBinding as a thin subclass or alias of the card binding, but that keeps two names for one thing. Another is to hold the children only as ViewDataBinding, but then setTitle, setIcon, setCount and setSummary are lost. A straight type swap keeps the diff mechanical and easy to check.

This only works if CardGridBinding exposes setTitle, setIcon, setCount and setSummary with compatible parameter types: a String title, an int drawable id, and nullable count and summary values. I still need to check that against the card layout's variables. If the card layout names a variable differently, the setter names won't match and this stops being a pure rename. The field declarations for firstView, secondView, thirdView and boundData live outside these methods, possibly in ButtonPairBinding or elsewhere in this class. Their declared type has to accept the new binding. The setIncludes setup that the slot comment refers to probably names the included layout and its view ids, so it also needs to point at the card-grid item. Otherwise inflation produces the wrong child types.

For edge cases, with no view model every tile receives null for count and summary, and the card binding must tolerate that just as the old item did. The 0x2000 initial bind must still reach the card's root view for the click listener, and setOnClickListener makes that root clickable. Lifecycle propagation matters if the card item observes LiveData. Without it, counts would stop updating.

A test should inflate the services binding and assert that each of the four included bindings is a CardGridBinding. After executePendingBindings, it should check that each tile shows the expected title and icon, and that a click on each tile's root fires the matching callback. It should also check that with no view model the count and summary are empty without crashing, and that changing one count only rebinds the right tile. Finally, invalidateAll followed by a rebind should leave hasPendingBindings false for the parent and all four children.